The fragment's view fields no longer use the old "m" prefix. They are now named titleView, createButton and titleBarFrame. The back-button handling now goes through refreshPlayerIfVisible. The hand-kept view binding for MyCreationTopicFragment still assigns mTitle, mCreate and mTitleBar and calls onBackClick, so it no longer matches the fragment. The binding needs to fill the renamed fields and call the current handler. The screen should bind and behave as before: title, create button, title bar frame and a debounced back button.

Right now the binding constructor calls the parent binding first. It then looks up R.id.title, R.id.create and R.id.title_bar_frame with Utils.findRequiredViewAsType and stores them in mTitle, mCreate and mTitleBar. It wires R.id.back through a DebouncingOnClickListener to onBackClick, bracketed by the NBSActionInstrumentation enter and exit calls. The fragment's members now use the new names, so each assignment and the handler call has to follow.

I keep the same ids and view types (TextView, ImageView, ViewGroup) so the typed lookups fail the same way if a layout disagrees. I update the "field '...'" descriptions to the new names, because those strings are what a missing-view error reports. The note about title_bar_frame also needs fixing: the field name and the id now line up. The instrumentation still has to bracket the handler call, and the debouncing stays as it is. The "method 'onBackClick'" text on the back lookup is only a diagnostic string, and it still needs a look to decide whether it should follow the new name.

The sibling bindings (MyCollect, ShopRule, AdvertiseSetting, ChangeAddress, MineBase) get the same kind of rename. The parent RecyclerFragment_ViewBinding should be checked for overlapping field names. A test should inflate the layout, check that each renamed field is non-null, and check that a single back tap calls the fragment's handler exactly once.